Several order-list tests reach into the implementation instead of acting as a user would. One reads a private popup field of the orders fragment by reflection to pick a filter status. One checks only the adapter's item count, not the rows that are actually drawn. One opens the licence-translation detail screen with a hand-built intent rather than from its list row. These tests break on harmless refactors and can pass when the visible behaviour is wrong. They should drive and check the orders screens only through what the user sees and taps.

Right now `filter` clicks the tab's `order_status_tv`, then uses reflection to read the fragment's private `mAbovePop` field, casts it to the library's `EasyPopup`, and clicks the option inside it. That ties the test to a private field name and to a third-party popup class. If the popup is renamed or replaced, the test fails even though the screen still works. The popup the user sees is, probably, a real popup window, so I can take the application's latest popup window from Robolectric's shadow and click the option in its content view. That removes the reflection, the `EasyPopup` import, the `Field` import, and the checked exception on `filter`. The catch is that this only works if clicking the status view actually shows a popup. That is exactly the behaviour the test should depend on.

`companionBusTabShowsTenRows` asserts that the adapter reports ten items. The user sees rows, not adapter counts. I want to assert on the RecyclerView's child count. The RecyclerView only lays out rows that fit on screen, and the data may arrive after the tab opens. So I give the test a very tall screen with the `h3000dp` qualifier and wrap the check in `waitFor`. A count taken too early or on a short screen would give a false failure, not a real one.

`translationDetail` builds `TranslateHistoryOderDetailActivity` directly with an `id` extra of 1. This skips whatever intent the list row really sends, despite what its comment says. Instead I find the row by its `2026-12-02 11:00:00` timestamp text, click the parent view, and take the started activity with `next(list)`. The `Robolectric` import then goes away. I still need to confirm that the timestamp's direct parent is the clickable row and not some inner layout. I also need `next` to return the activity the click starts. The comment should say the detail is opened from the list row.

The same approach applies to the binding-and-permission test. There, asserts on view tags, binding roots and the layout count give way to the mapped layout ids, and the permission test checks whether resume starts the system request and cancel does not. What these tests should pin down is visible outcomes: the chosen filter option comes from the popup the user sees, ten bus rows are actually drawn, and the row's own click opens a detail screen showing the expected status.